The app has no way to search by keyword. Users want to enter a word and see the photos of designs whose name or tags contain it, and to find the shop whose name or description matches a text. Both results should come fresh from the server each time.

The ApiService interface ends its region with getPaypalToken, and it has no endpoint for keyword search, neither for design images nor for shops. I am adding two GET calls. One is searchImages, which takes api_key, keyword and lang_code and returns a list of Image. The other is searchShop, which takes api_key and keyword and returns a single Shop. Each returns LiveData of ApiResponse, the same as the other calls. The server answers 404 for searchShop when no shop's name or description holds the keyword. The caller has to treat that as an error result and not as a crash, so I note it beside the endpoint. The Image and Shop model imports are needed in this file.

Nothing stores these results, so I don't route them through the database. The repository only maps the response to a Resource. ProductDetailRepository already does the same inline Transformations.map, so I pull that into a shared asResource in BaseRepository. A new SearchRepository uses it, and fetchCoupon switches to it too. A test should check that the keyword "BORDER" returns exactly one image, with imgPath "design_rose.png". It should also check that "studio" resolves to the shop named "VellaDor Designs".